ColorUtils offers several look-alike ways to pick the theme variant of a resource id: getDrawableRes, getThemeResId, getDrawable, getColor2 and getColorRes. Call sites choose among them at random, which makes themed code hard to read and review. Callers should use one consistent way to resolve a resource id and one to get a color.

In this view holder, updatePraiseState passes R.drawable.pro_ic_praise_dark or pro_ic_unpraise_dark through ColorUtils.getDrawableRes with the context before handing the result to ViewUtils2.setLeftDrawableRes. The sort views, the recommend and search view holders and the trend list do much the same work through getDrawableRes, getThemeResId or getDrawable. The trend list also mixes getColor2 and getColorRes with getColor for colors. Since the work seems to be the same, I'm putting every resource-id lookup behind one name, resolveResId, and every color lookup behind getColor. I'm not keeping getDrawableRes as the standard, because its name suggests it returns a Drawable.

Here the call becomes resolveResId(context, …), and the text-color line that already uses getColor stays as it is. The other callers need the same switch. The old ColorUtils methods can be removed or deprecated once no callers remain, but I still need to check whether they differ in any way first. A test should check that resolveResId returns the expected id for the dark and light themes, for both the is_agree true and false drawables.